On the water-intake screen, tapping "add" does nothing. The screen emits an add event carrying the chosen date and time, but nothing is registered to handle it, so the user never reaches the screen for recording a water intake. Tapping add should open the record screen for that date and time, under the water-intake subtitle, and its result should come back to the water-intake screen the same way the screen's other launches do.

At present ListenerDispatcher implements only SwipeRefreshLayout.OnRefreshListener, and its single branch is kind 4, which makes ProfessionalConversationActivity sync its conversation. Nothing in the class can take an EventObserver event, so the water-intake add event has no observer in the build. The class comment already describes the pattern: one class serves several listener interfaces, kind picks the branch, and target must match that branch's cast. I'll have ListenerDispatcher also implement EventObserver.EventCallback and give its onEvent a kind 11 branch. That branch casts target to WaterIntakeActivity and value to LocalDateTime, builds the intent with RecordWaterIntakeActivity.createIntent using the type "patient_water_intake", the subtitle string resource 2132017226 and false for the last argument, and launches it through the activity's activityResultLauncher.

I want kind 11 to live in this dispatcher rather than in ResolveTitleContinuation. That class is getting its own onEvent for a different water-intake event, kind 7, which opens an existing log by id, so keeping the two apart keeps each cast honest. I also have to update the class comment to list kind 11 alongside kind 4. Other kinds fall through the switch and do nothing.

The value has to be a LocalDateTime. If it isn't, the cast fails, so whoever registers the observer with kind 11 must emit that type. I still need to check where WaterIntakeActivity builds this dispatcher. A test should confirm that a kind 11 event launches the record screen with the date, type and subtitle passed through, and that a kind 4 refresh is unaffected.